The two AnimationSlot values that every GameScene gets go by many names. The fields are firstBox and secondBox, and constructors call the same arguments startEffect/endEffect, enterSlot/exitSlot, outroAnim/introAnim, resources/resources2 and more. None of these names tell the reader that the slots drive the left and right soft-key labels. Scene code should name them for what they are, the same way everywhere.

In OptionsMenu, both constructors pass their two AnimationSlot arguments straight to super. onPause then calls setMode on firstBox and secondBox, depending on state. In state 1 the first gets (7, 0) and the second (1, 4). In state 0 only the first gets (0, 4). The same pattern repeats in IconMenu, ListScreen, MedalScreen, LevelScreen3 and the other scenes. The first slot is always the left soft key and the second the right one. Yet the parameter names hint at transition effects, which is plainly wrong for what the code does with them.

I'll rename the fields in the base class to leftSoftKey and rightSoftKey. I'll rename every subclass's constructor parameters and field uses to match, so each call site reads the same. Renaming only the parameters would leave the confusing field names in place. Nothing changes at runtime: the argument order to super stays the same and so do the setMode values. The base scene class and any other users of the old field names still need a look, because the build will fail wherever firstBox or secondBox is left. Any test only needs to confirm that soft-key modes per state are unchanged.